Pressing play on a movie page crashes or stores the wrong subtitles. A subtitle url that contains a dash gets cut short. An empty subtitle string throws. Playback should start in both cases: the full url should be kept, and for an empty string no subtitles should be stored.

In the play branch of ClickRouter's click handler, the code clears any old subtitle rows and splits activitySingle.subtitle on "~". It then splits each entry on every "-" and takes subT[0] as the title and subT[1] as the url. A url such as one ending in m4-en.srt therefore loses everything after its first dash. An empty subtitle string gives a single empty entry with no dash, so reading subT[1] throws. Splitting with a limit of 2 keeps the rest of the entry intact as the url and still ends the title at the first dash. When an entry comes back with fewer than two pieces, I skip it instead of storing a half-filled row.

Titles containing a dash would still be cut, but the url side is what matters here. Skipping an entry means the comment about ids 0 to n-1 no longer holds, because each id follows its entry's index. I reword that comment. A test should check two things. First, a dashed url is stored whole under the title "English". Second, an empty subtitle string leaves getSubtitleCount at 0 while PlayerActivity still starts.